The task-list adapter and its select-all plumbing use names that say the wrong thing. The two header-checkbox flags read as "select all" and "deselect all", but they really mean "every open task is selected" and "every pending task is selected". The listener's arguments are called task and confirm when they carry a status and a select/clear choice. Unknown rows also get a bare 0 view type. Clear names are wanted so the next change to multi-select does not misread the flags.

Today `selectAllChecked` drives the checkbox on OPEN section headers and `deselectAllChecked` drives the one on PENDING headers. Any other status binds null. `updateItems` takes them as `selectAll` and `deselectAll`. "Deselect all" suggests an action, but the flag is the PENDING section's all-selected state. On the listener side, `onItemAction(task, confirm)` receives a `TaskStatus` and a "select" decision. `ToggleClickListener` passes `selected != true`, so a null or false header state means "select" and only true means "clear". I rename all of these to say what they hold: the two adapter flags become all-open and all-pending, and the listener and its callers use `status` and `select`. A null state must still lead to select = true. I also want `getItemViewType` to return `ViewType.SECTION.index` for unknown items instead of a literal 0. The existing comment says such items already get index 0 and inflate as a section, so this is probably the same value made explicit, not a behaviour change.

The rename touches public properties. Every caller has to follow: the activity's observers that set the flags, its `updateItems` call, and its `onItemAction` override. The adapter field there reads better as `taskAdapter`, and the unused aliased listener import can go. A test should pin down three things. First, OPEN headers bind the first flag and PENDING headers bind the second. Second, `updateItems` stores the flags before notifying. Third, an unknown item gets the section view type. A click with a null or false state should send select = true.